In the notification consumer proxy, every operation method (getStatus, getStatusWithReset, updateStatus, getImplementedInterfaces and notify) stores the decoded reply in a local called getMessageResponse. That name suggests a method call or an operation named getMessage, which none of these methods is, so anyone reading the code or copying a call from one operation to another is misled. The local should have a plain name that says it holds the reply payload. Behaviour must not change: same namespaces, element names, operation names, action URIs, flags and return types.

Each public operation on NotificationConsumerProxy follows the same two-line shape. It calls sendAndGetPayload with the request object, a namespace, an element name, an operation name, a boolean, and an action URI. The result is kept in a DataClassMessage local. It then calls getDataClassContent on that local with the expected interface class and false, and casts the result. The local is named getMessageResponse in all five methods. That name reads like a getter or an operation, and it has no link to the operation the method actually performs.

The problem is readability only. The surrounding comments already warn maintainers to keep the element name, operation name and action URI in step, and to preserve the true/false difference in the fifth argument between the status operations and notify. A misleading variable name makes that comparison harder, because the line opens with a word that seems to matter but does not. I want the local to be named for what it holds, the reply payload, and I pick reply. It is short, the same in every method, and cannot be mistaken for an operation name.

I could pull the repeated send-and-unwrap into a shared helper that takes the class and call arguments. The code suggests this, since the five bodies are nearly the same. I am not doing that here. The per-method literals are exactly what the comments ask readers to check side by side. Hiding them behind a helper would change the shape of a class that probably comes from a regular pattern shared by other proxies. A pure rename keeps each method's arguments visible and keeps the change trivially reviewable.

There are few edge cases. The rename is local to each method body, and no other local in those methods uses the name reply. I need to make sure every argument stays identical, including both namespaces. The status four use the statusinterface namespace and notify uses the notificationConsumer one. The boolean must stay true for the status four and false for notify. Each action URI must keep its operation name. The casts to IServiceStatus, IStringTypeList and IEmpty and the false passed to getDataClassContent stay as they are. The declared exceptions do not change.

Nothing outside this file depends on a method-local name, so no callers need updating. The same cleanup of vague or misleading local names is happening in several other classes at the same time: clone helpers whose result locals become newObj, a boolean in LoggingLevel.isPredefined, and the wrapper-detection locals and bad-XML helper in the deserializer. Those are separate edits with the same aim, not dependencies of this one.

Because behaviour is unchanged, a test should pin down the wire contract rather than the rename. For each of the five operations, it should check that the outgoing message carries the expected namespace, element name and action URI. It should check that the boolean reaching sendAndGetPayload is true for the status operations and false for notify, and that the reply is unwrapped into the right interface type. If existing proxy tests already cover these, running them unchanged is enough. A plain compile confirms no reference to the old name remains.